BusinessInfoActivity no longer matches the renamed base activity and library APIs, so it does not compile. Its setup hook, its presenter field, and its calls into the Jzvd video player still use the old names. The activity should fit the current BaseActivity contract and the player API again, with the same behaviour: it loads product info, auto-plays the banner video, and releases the player on destroy.

Right now BusinessInfoActivity overrides initView, calls queryProductInfo through mPresenter, and talks to the player through the opaque members mJZVideo.x and the static Jzvd.x(). BaseActivity now expects initData and exposes the presenter as presenter. Sibling activities like ForgetPwdActivity, GuideActivity and NfcPlaceHintActivity move to those names in the same way. So this override no longer overrides anything and mPresenter no longer resolves. The player members are unclear as named. They are really the start button (mJZVideo.startButton) and the release-all-videos call (Jzvd.releaseAllVideos()), so I use those readable names.

I keep the body of playBannerVideo and initData the same, including setting the play icon before performClick and registering the share listener before data arrives. Only the names change. PhoneBindActivity suggests initView may have returned the layout id in some classes. Here it is void and does setup work, so initData is the correct target, not getLayoutId. Whether setupActivityComponent is already correct in this class still needs a look. The build compiling, plus a quick check that the video still auto-starts and is released on destroy, covers it.